Screens read scaffold content padding straight off the padding values object, e.g. its top or bottom accessor, in the OTP entry body, login form and change-email scaffold. That ties every screen to the Compose padding API's exact shape. Padding reads should go through one shared place, so an API change means one edit and every screen keeps the same spacing.

Right now the OTP screen body builds its column modifier as a long chain: scrolling, a width taken from contentWidth, the default margin, and then a padding call that puts paddingValues.c() in the top slot with a mask of 13. The login form uses the same pattern with paddingValues.c(). ChangeEmailScaffold calls padding.calculateBottomPadding(). So each screen calls the padding type's own method, and under two different method names. The shared bridge class, compose.bridge.UiBridges, will have topPadding and bottomPadding helpers that take the padding values. If that class does not have them yet, I add them there. I change only the argument in each call site. The rest of the modifier chain and the mask stay as they are.

Other call sites probably read scaffold padding the same way, so I still need to search the project for them. A test or a screenshot check should confirm that the top inset on the OTP and login screens, and the bottom inset on the change-email screen, come out exactly as they do now.